ScreenRepairsPerConsumptionPoint keeps its own reference to the MainApplicationTS1 passed into its constructor, just to show screen 10 and to shut down. It should use the parent the screen already knows through its base class, so there is one source of truth for the application.

Today the constructor stores the MainApplicationTS1 argument in a private mainApplication field. Two inner action listeners then call mainApplication.showScreen(10), which opens the consumption-point selection, and mainApplication.shutDown(). ScreenTS already offers getTSParent(), and both of those calls can go through it. The extra field duplicates state and could drift from the parent the base class tracks. So I drop the field and its assignment, and route both listeners through getTSParent().

I keep the constructor signature unchanged, with the unused parent parameter, so callers don't need to change. Removing it would be a wider refactor.

The risk is timing. getTSParent() must return a non-null parent by the time either button fires, and I still need to check where ScreenTS sets it, and confirm it is a MainApplicationTS1 or at least exposes showScreen(int) and shutDown(). A test should click the select button and check that screen 10 is requested on the real parent, and check that the shutdown action reaches that same parent.